Several screens and helpers import NavController under a different alias, mostly Navigator and in places p_2. That name looks like our own navigation type and hides what callers really pass. Every one of them should refer to the navigation controller by its real name, so signatures read honestly and stay consistent across the codebase.

In this file the import renames androidx.navigation.NavController to Navigator. Both ReferralContent and ReferralScreen then declare their navController parameter as Navigator. The type is exactly NavController, but the alias suggests a project-specific abstraction, and classes like CoinsNavigator make the confusion likely. I'll drop the alias, import NavController plainly, and use that name in both signatures. Nothing else in the file has to move, because the type underneath is the same and behavior doesn't change. I'll leave other aliases such as RemoteImage and ShareRequest alone, since they aren't part of this cleanup.

The same alias shows up in many sibling files, and all of them need the same treatment. Some use p_2, and in one place that p_2 actually stands for NavHostController, which has to keep its real type. I'll also need to check that nothing else in each file already declares a NavController name that would clash. A successful compile is enough verification.